On the goods detail screen, the bottom strip appears only while a pull-to-refresh is running and disappears once it completes. That is backwards. It should stay visible normally and be hidden only during a refresh. The reason is that users otherwise lose the bottom controls after every refresh.

GoodsDetailRefreshHandler currently sets activity.bottomLayout to VISIBLE in onUIRefreshBegin and to GONE in onUIRefreshComplete. The comment there even says the strip is shown only for the length of a refresh. So after any refresh finishes, the strip is gone while the user scrolls the detail. The fix is to swap the two visibilities: GONE when the refresh begins, VISIBLE when it completes. The comment should be flipped to match. I'd rather keep both toggles inside the handler than add a separate visibility rule elsewhere, because the refresh lifecycle is already where the strip is managed. The stickyLayout and backIcon handling that depends on activity.enabled stays as it is.

In GoodsJobsTest, the scroll case checks the state after scrolling three quarters of the fade distance. There, the sticky bar is GONE and the title bar alpha is 1. I'll also assert that bottomLayout is VISIBLE, and reword the comment to say the strip is hidden only while a refresh runs. The rest of that test case, such as the list height and the input position checks, is unchanged.